The DNS hijacking detector does not type-check where it resolves a domain that should not exist. The probe's result is not seen as an array of InetAddress, so the mapping step is rejected. The build needs to compile again, and the hijacking check should behave as intended.

In HijackingDnsDetector, a Flowable is built with fromCallable over NetworkProbeCallable(2). Its result is mapped from Array<InetAddress> to a list of hostAddress strings. Any error falls into onErrorResumeNext, which logs that DNS is not hijacked. The map lambda declares its parameter as Array<InetAddress> explicitly. Kotlin probably infers some other element type from NetworkProbeCallable, perhaps because of how its Callable type parameter is declared, and so the lambda does not match. Dns64NetworkDetector has the same problem with Maybe.fromCallable(NetworkProbeCallable(1)), so I fix both the same way.

I could change NetworkProbeCallable's declaration instead. Without checking its other callers, though, the smallest fix is to cast at the call site to Callable<Array<InetAddress>> and import java.util.concurrent.Callable. The cast is unchecked because of erasure. If call() ever returned something else, the ClassCastException would probably surface inside map. Because onErrorResumeNext sits after map, that error would be logged as "not hijacked", so I need to confirm what call() really returns. A test should check two things: resolved addresses come out as host strings, and a failing probe takes the fallback path.